The callback interface that screens implement to receive ApiTask results is called SelectionListener, and its methods are onOptionSelected and onSelectionChanged. Those names sound like list or menu selection, not network responses. Anyone reading CvDetail, EmpHome, MessageReply or EditCv has to learn that "option selected" means a request succeeded and "selection changed" means it failed. The interface and its two methods should be renamed so they plainly describe request success and failure. Behaviour and call sites should stay as they are.

Today every screen that sends an ApiTask passes itself as the listener and implements SelectionListener. The response body and request tag arrive in onOptionSelected(String, int), and failures arrive in onSelectionChanged(int, int), keyed by tag. In CvDetail the tag selects the handling: 5001, 148 and 125 on success, and 4073 and others for the failure messages. The names never matched that purpose, and the class comment has to explain the mapping. That tells me the names are the problem.

I am renaming the interface to RequestListener, with onRequestSucceeded for results and onRequestFailed for errors. The parameter lists stay the same, so each implementation keeps its switch or if on the tag unchanged. I could add a new interface next to the old one, or keep deprecated default methods for a while. But every implementer is an activity in this app, so a clean rename across all of them is simpler and leaves no half-migrated state. Callers such as ApiTask must invoke the new method names; that code still needs a look.

I also have to update the comments that name the old methods. These include CvDetail's class javadoc, its note beside loadCv, CvActivity's comment about code 138, and EditCv's class comment. The parameter names in each override, such as pos/tag and selectedItemsCount/filtersResults, are odd, but renaming them is outside this change. Nothing should change at runtime, so the check is that the project compiles with every implementer overriding the new methods. One test should confirm that CvDetail still routes tag 5001 to the success handler and that a failure tag still reaches onRequestFailed.